Picking a screen from the left menu when that screen is already open, such as Line Up on launch, replaces it with itself and can leave it broken or empty. The same happens when a performer's page was opened from Line Up. Choosing the open screen should simply leave Line Up in place, still listing its performers and still responding to taps.

The menu handler probably swaps the chosen screen into the fragment container every time, even when that screen is already there. An older test comment says as much: choosing Line Up again "would replace it with itself". Replacing a fragment with itself, or creating a fresh one while the old one is torn down, is the likely reason the list ends up without rows. The second path is harder. A performer's detail page sits on the back stack over Line Up, so choosing Line Up there needs to bring back a working Line Up, not leave the detail page showing or stack another Line Up under it. I'll look at how MainActivity decides what to show. Comparing the chosen FragmentType with what is in the container seems better than always building a new fragment. When a detail page is pushed, the fix probably returns to the existing Line Up rather than recreating it.

The test in MainActivityTest loads a package with one performer, "The Testers", and starts on Line Up. It then runs twice. Each pass opens Line Up from the menu and asserts that the fragment shown is a LineUpFragment whose list1 still lists "The Testers". It then clicks the row, which pushes the performer page for the next pass. This checks both cases, straight from Line Up and from a page pushed over it, and shows the list still responds after reselecting. Other tests for the open Line Up and for the back stack may need checking against the new behaviour.